The Bugly crash-reporting setup still opens preferences through the old SpUtils.openPrefs entry point. The rest of the app is moving to SpUtils.getInstance. The persisted Bugly deviceID should be read and stored through the same accessor, so the initializer keeps building once the old name is gone.

Today the initializer makes a random UUID as a fallback and reads "deviceID" from preferences through SpUtils.openPrefs(application). It hands the result to the Bugly UserStrategy. If the read returns the fallback, it writes that value back so the ID stays stable across launches. Other callers, such as ImageLoader's HEIC failure tracking, are being switched to SpUtils.getInstance, which probably means openPrefs is being renamed or dropped. I swap both calls here to getInstance(application) and change nothing else: same key, same default, same comparison against defaultDeviceId. I still need to check that getInstance with no name argument opens the same default preferences file openPrefs did. If it doesn't, an existing install would silently get a fresh deviceID.

A test should pin that a first launch stores the generated ID under "deviceID". A second launch should read back that same value and not write again.